The overlay effects (leak, flare, horror, ghost, grid, random alpha) each call the shared GL helper, GL utilities, matrix utilities and mesh through different names for the same operations. One effect reads the program's handle as `programHandle` and another as `programId`. Preparing a draw, issuing the indexed draw, uploading a 4×4 matrix and loading a drawable texture each go by two or three names, with arguments in differing orders. New effects are hard to write and review because of this. The effects should all use one consistent vocabulary, and each effect's rendering should stay exactly as it is.

In the leak effect, `loadProgram` looks up the `cValue`, `sTexture0` and `uOverlayMVPMatrix` uniforms through `program.programHandle`. It loads the leak drawable with `GlUtils.loadTextureResource`. `draw` calls `glHelper.setupDraw` with `mesh.vertexBuffer` and `mesh.texCoordBuffer`, then updates the rotation matrix and binds uniforms. It finishes with `glHelper.drawElements(program, mesh.indexCount, mesh.indexBuffer)`. `updateRotationMatrix` uses `MatrixUtils.makeScale`, and `bindUniforms` uploads `finalMatrix` with `setUniformMatrix4fv`. The sibling effects do the same work under other names: `drawWithMatrix`/`release`, `draw`/`drawQuad`, `setUniformMatrix4`, `multiplyMM`, `setFloatUniform`, `programId`. The names have drifted apart, but the operations are the same.

I'm settling on one set of names and moving every effect onto it. The program handle becomes `program.handle`. The mesh buffers become `mesh.vertices`, `mesh.texCoords` and `mesh.indices`. Draw setup is `applyProgram` and the indexed draw is `drawQuad(program, indices, count)`. Texture loading is `loadTexture`, matrix upload is `setUniformMatrix`, scaling is `MatrixUtils.scale` and the scalar upload is `setUniform1f`. I'm keeping existing names where they already appear in some effects, such as `loadTexture`, `multiply`, `setUniform1f` and `drawQuad`, so fewer call sites move.

The risky spot is the index draw. The leak effect today passes the count before the buffer, and the unified `drawQuad` takes the buffer first. So each `drawElements` caller has to swap the order, not just change the name. The random alpha effect currently hands `drawQuad` the vertex buffer and the index buffer. It needs to pass the indices and the count instead. The scale call keeps the same arguments, the factor array followed by `rotateMatrix`. I still need to check that `scale` behaves as `makeScale` did, so the landscape and portrait branches keep dividing x or y by the aspect ratio. The call order in `draw` stays the same: `onPreDraw` and `computeTransform`, then setup, then `updateRotationMatrix` before `bindUniforms`. `finalMatrix` is still built before it is uploaded. The leak texture still binds on unit 1 with `CLAMP_TO_EDGE`.

The helper, utility and mesh classes also have to expose exactly these names. The grid effect, which creates the mesh buffers, has to assign to the renamed fields. The comment in the random alpha effect that mentions `program.programId` should refer to the new field. Any other effects or callers still on the old names need a look, because the build won't pass until they are moved. A test should check that each effect's `draw` passes the mesh's own index buffer and index count to `drawQuad` in that order. It should also check that the matrix uploaded to `uOverlayMVPMatrix` for both orientations matches the current values.